When the summary BOM push finds no headers to put the quantity on, the run crashes silently. The outer catch only prints a stack trace, so the user sees the progress window close with no explanation. An empty header list should be tolerated, and any unexpected failure should be reported to the user.

Under the summary BOM scheme, the code takes the size of `list` after `recurZYGGSAP` and sets BMENG on the last header, sending a zero quantity as 1. When the list is empty, `list.get(size-1)` throws, and the outer catch hides the component and calls `e.printStackTrace()`. The finally block then switches off the bypass, but the user gets no message. I am guarding the quantity assignment with `size>0`, so an empty list just skips it. I prefer this to throwing a specific error because, with no header, there is nothing to set the quantity on. The run can still go on to the part-problem check that follows.

That guard covers only one path. Other exceptions would still vanish silently, so I am also posting a `MessageBox` in the catch with the exception message. `e.getMessage()` may be null for some exceptions, which would show "null" in the text. That is acceptable for now. A test should confirm two things: an empty list no longer aborts the run, and a forced exception shows the dialog while the bypass is still turned off in finally.